The ad code in the third recipe list adapter is out of step with the second adapter. Both native ad rows and the interstitial build their loaders and requests through the public builders. The second adapter goes through the app's ad client instead, and if the ad listener cannot be attached or the loader cannot be built, it logs the failure and carries on with a placeholder loader. The third adapter should load ads the same way and handle the same failures, so that a broken ad service cannot stop a row from binding. The duration line in grid rows must still show the trimmed duration.

Today `loadInterstitialAd` builds its request with `new AdRequest.Builder().build()`, and only when `premiumUser` is 0. For an ad row (`itemViewType == 1`), `onBindViewHolder` creates an `AdLoader.Builder` for the native unit id, attaches a `NativeAdCallback`, calls `build()` and loads a request built the same way. If attaching the listener or building the loader fails, nothing in this adapter logs it or recovers. The second adapter does both: it registers the listener with `zzk(new zzbte(...))`, builds with `zze()`, catches `RemoteException` around each step, logs through `zzcbn`, and falls back to an empty loader.

I'll match that here using the adapter's own ad client types. I get the broker from `ClientApi.instance.broker` and pass it, the activity, the unit id and a fresh `zzbpo` to `AdLoaderBuilderFactory`. Then `create(activity, false)` gives an `AdLoaderBuilderService`. The listener is wrapped in `zzbte`. A failure there is logged as "Failed to add google native ad listener" and the bind continues. Building the `AdLoader` from `zze()` has its own catch, which logs "Failed to build AdLoader." and uses `new AdLoader(activity, new FallbackAdLoader(new EmptyAdLoaderStub()))`. That way `loadAd` always has an object to run on. Both requests, interstitial and native, become `new AdRequest(new AdRequestBuilder(6))` so they match the second adapter. The meaning of the 6 is unclear to me, and I'll keep it as the other adapter has it.

I considered keeping the public builder and only wrapping `build()` in a try/catch. That would not give separate handling for the two steps, and it would leave the two adapters different. Two small try blocks also keep a listener failure from blocking the loader. Each try block starts with an `if (false) throw (RemoteException) null;` guard. It is unclear to me why it is needed. Probably it keeps the catch clause legal if the compiler cannot see `zzk` or `zze` declaring `RemoteException`. I also need to check that `android.os.RemoteException` is imported in this file, since the second adapter had to add that import.

Some things stay as they are. The premium check still skips the interstitial when `premiumUser` is anything but 0. The interstitial still loads with `full_ad_unit_id` and `InterstitialLoadListener(this, 2)`. The native row still builds a new loader on every bind, as the existing comment says, and I am not changing that here.

The grid row's duration line now reads `RecipeItem.description` instead of `duration`. `RecipeItem` gets a `description` field that its constructor sets to the duration, so the text shown does not change. The existing trim applies as before, and a null value still clears the text. The related model changes go in alongside this one: `VideoItem`, `CommentItem`, and the alias methods on `FavoriteDatabase`, `CommentsActivity` and `MyRecipeDetailActivity`.

A test should check these cases:
- A service whose `zze()` throws `RemoteException` still leads to `loadAd` on the fallback loader, without a crash, and logs "Failed to build AdLoader.".
- A `zzk` failure logs "Failed to add google native ad listener", and a loader is still built and loaded.
- A premium user never triggers an interstitial load.
- The duration text equals the trimmed duration string and is cleared when the duration is null.